The MAX ad wrappers for interstitial, rewarded and banner ads use vague names: the revenue callback is called onAdRevenueListener, as if it were a listener and not a handler, and the load-failure parameter is just "s". Rename these so the code reads clearly and the same way across the ad types.

Right now MaxInterstitial registers this::onAdRevenueListener with setRevenueListener. That private method is the handler that runs when revenue is paid for an ad, and its null check on the ad stays as it is. A method that handles an event should be named for the event, so I'll call it onAdRevenuePaid. The onAdLoadFailed override takes its first parameter as "s". It is logged as the thing whose load failed, so naming it adUnitId makes the log line read clearly. Only the name changes, not the value.

MaxRewardAds and MaxBanner have the same method name and the same parameter, so I'll rename them together to keep the three wrappers consistent. The revenue handler is private and is only referenced through the method reference, so renaming it can't break any outside caller. Renaming an override's parameter doesn't change its signature. No behaviour changes, so a compile and a quick smoke test of loading and revenue callbacks is enough.